Refreshing an order's preview, for example after switching its stop loss or take profit on or off, sends the order editor request in the wrong mode. The profile action's request has the opposite mix-up. Each request needs the right mode so that validation results match what the user is doing.

When the order needs a fresh validation result, it takes the subscription's OrderEditorRequest and flips forceRequestDummy between "a" and "b" so the request counts as new. It then calls configureIssue with the params, a display from stateHandler.createDisplay(false) and the order's builder, and sends it. A preview of an order being built should be a create-style request, so configureIssue is the wrong call here. ProfileAction builds its request from settings.cancel() and uses configureCreate, which is the mode the order should be using. Each site calls the other's configure method. I'll make each call the right one and leave the dummy toggle and the arguments alone.

I'm also expanding the getPreview comment. Returning this looks odd, and the comment should explain it: the order holds the status and stays pending until the next result, so it stands for its own preview. Tests should check two things. First, toggling protection on and off produces a create-mode request whose response updates the order. Second, the profile action's request reaches the server as an issue. Other callers of the two configure methods probably need a look too.